On the live auction add-pigeon screen, entering just "." (or other non-numeric text) as the starting price or the bid increment and tapping submit should not crash the activity. It should show the usual "enter a starting price" or "enter a bid increment" prompt, and nothing should be uploaded.

The validation method checks that price is not empty, then calls Float.parseFloat(price) and compares the result with 0. It does the same for step, comparing with 10. A lone decimal point gets past the emptiness check but makes parseFloat throw NumberFormatException. Nothing catches that exception, so the click handler crashes. I'll wrap each parse in a try/catch, keep the parsed value in a local, and on failure show the same toast as for an empty field and return false. The existing "less than 0" and "less than 10" messages don't fit, because the input simply isn't a number. I'm also resetting isSaveAndAdd before uploadImg on the plain submit path. In the upload's onError I'll show a network error rather than only dismissing the loading dialog.

The test fills title and content, sets price to "." and step to "10", then clicks btn. It asserts the latest toast is "请输入信鸽起拍价" and that no request reaches /images/uploadImg.html, which proves validation stops before any upload starts.